Two notify methods in NativeAdData take a parameter named `i`: notifyVideoError and notifyDislikeSelected. In notifyVideoError the Javadoc even reads "@param i:". The name hides what callers must pass. These parameters should have meaningful names and matching Javadoc, with no change in behavior.

Right now notifyVideoError(int i, String errorMsg) reads the nativeAd field into a local. If that local is non-null, it calls callNativeVideoError with a new GMCustomAdError built from i and errorMsg. notifyDislikeSelected(int i, String value) follows the same local-copy pattern and forwards i and value to callNativeDislikeSelected. In both, `i` is a bare index-style name. It tells an adapter author nothing. The first one's Javadoc tag also has a stray colon.

I'll rename the parameter to errorCode in the video error method, since the Javadoc already calls it an error code. In the dislike method I'll rename it to position, which I take to be the index of the chosen option. Both Javadoc tags get updated to match. Java parameter names aren't part of the binary signature, so callers are unaffected. I keep the methods final, and I leave the local-copy null check alone. Related renames in the listener wrappers and adapters belong to the same cleanup. No behavior changes, so compiling plus the existing tests is enough.